Creating a community still goes through the old wiring that the other API callers have moved away from. It pulls its HTTP types from the old core package, builds its URL from the config's endpoint object, and gets the signing account from the account manager with a cast to AccountInfo. The program, comment, provider and OAuth clients now use the shared HTTP package, the client config for URLs and the receiver config's token store for the current token. Community creation should follow the same setup so it builds against that layout and signs with the current OAuth token.

Right now CommunityCreator imports ApiEnvironment, ApiRequestException, HttpClient and HttpResponse from the internal.core package. It builds the communities URL with config.getEndpoint().buildUrl("/v1/communities.json"). The AuthorizedRequest is signed with whatever getAccountManager().getCurrentAccount().getAccountInfo() returns, cast to AccountInfo. The comment there warns that this throws if no account is current and fails with a ClassCastException if the stored info is some other type. The request is sent with client.execute, and errors are mapped through the AuthError, ParameterError and CommunityLimitError enums in CommunityErrorCodes.

The neighbouring callers show where things are going. HttpProgramCreator, CommunityProviderImpl, ProgramEndHandler, BroadcasterCommentHandler and OAuthTokenClient all now take the HTTP types from api.error2. They build URLs through getClientConfig().buildUrl and read the signing credential from getReceiverConfig().getTokenStore().get(). HttpProgramCreator also sends through client.post. This class is left on the old names, so the cleanest fix is to match that layout rather than keep a separate path for community creation.

So I will switch the four imports to the api.error2 package. The URL will come from config.getClientConfig().buildUrl with the same "/v1/communities.json" path. The token will come straight from the receiver config's token store. Sibling classes differ here. ProgramEndHandler and BroadcasterCommentHandler still cast the token store's value to AccountInfo. CommunityProviderImpl and HttpProgramCreator use it without a cast. I will follow the uncast form and pass the value straight into AuthorizedRequest. That only compiles if the token store's type already fits what AuthorizedRequest takes, so I need to check that constructor. The old comment about the cast and the missing-account failure no longer describes the code, so I will replace it with a short note that the current OAuth token signs the request. What get() does when no token is stored still needs a look, because that used to be the documented failure mode. Since this is a POST to create a resource, I will send it with client.post instead of execute, as HttpProgramCreator does.

The enum holder class is now CommunityErrors, so every reference to AuthError, ParameterError and CommunityLimitError moves to it. Each switch matches on constant names through valueOf, so I have to check that the renamed holder still has UNAUTHENTICATED, INVALID_PARAMETER_OVER_NAME_LENGTH, OVER_COMMUNITY_CREATE_COUNT and the rest spelled exactly as before. Otherwise valueOf throws and the outer catch quietly turns a specific error into UnknownException. The rule that only status 200 counts as success stays the same, and so does the title-based selection for parameter and limit errors.

The parameter map needs care while I am in this method. The public flag stays "1" or "0" and the tags are still joined by tagBuilder. The name and description values, though, are read from details.getName() and details.getDescription(). Whichever getters end up there, I want each form field to carry the value its key names, and I should compare against what the details object actually exposes before settling.

Tests should pin down several things. The request goes to the client config's URL for /v1/communities.json. It is sent as a POST signed with the token store's current token. The posted form carries the expected values under name, description, public and tags. Each known error title still maps to its specific exception: TooLongNameException for the over-length name, the community-limit exception for OVER_COMMUNITY_CREATE_COUNT. An unknown code still yields UnknownException, and an unknown title yields the unknown parameter or permission exception.